Several room classes still call `SudGameUIManager` and `DOM` as if they were Java classes, using the `isGaming` property and `DOM.getInstance()`. Those APIs now look like Kotlin APIs, so the callers no longer compile against them. The room guide service manager needs its game check and its DOM result post updated to the current API, with the same behavior as before.

In this file, `isGaming()` ORs three checks: whether the current room info has a `gameInfo`, `SudGameManager.playerIsGaming()`, and `SudGameUIManager.getInstance().isGaming`, which it reads as a property. When the guide dismisses, the listener removes the dialog, calls `markCompleted()`, and posts result 914235645 through `DOM.getInstance()`. The other room managers make the same two kinds of call. So `SudGameUIManager` probably now exposes `isGaming()` as a plain function, and `DOM` a Kotlin companion `instance`. The old property and getter forms would then stop resolving.

I'll switch both call sites here to the new forms and leave the logic alone. The OR order stays, and so do the remove, markCompleted, setResult order and the result code. `SudGameUIManager.getInstance()` is still called as a function, so I don't touch it. Every other caller in the project needs the same edit, which a full build will confirm. A test should check that dismissing the guide still posts 914235645 once, and that a running Sud game still counts as gaming.